The comment and like handling on the circle reply screen crashes or corrupts data in several ordinary cases. Backing out of the comment screen without submitting crashes the activity. Unliking a post can strip parts of other people's names from the like list when one name contains another, such as "Li" inside "Lily". Posts whose like data comes back empty can crash while the like string is built. A like request whose response has an empty or null data field also fails. The like list should change by exactly one whole name, and none of these cases should crash.

In `onActivityResult`, request code 1 calls `data.getStringExtra("comment")` straight away. If the user leaves the comment screen without a result, `data` is probably null, and that call throws. Returning early when `data` is null fixes it. Nothing that follows can do anything useful without the extras, so breaking out of the switch is enough.

The unlike path is the real correctness bug. It edits the comma-separated `names` string with `String.replace` on substrings. When the name is at the start it removes "name," and then any remaining "name". Otherwise it removes ",name". Both forms match inside longer names. With alias "Li" and a list "Lily,Li", `startsWith` is true, "Li," is not found, and the second replace turns the string into "ly,". A list like "B,Anna" with the name "A" in the non-leading case has the same trouble in reverse. Since the names are comma-delimited, I will split on commas, remove the one element that equals the name, and join again with `TextUtils.join`. I'll put this in a small private helper, `removeZanName`, so that all four places use it. The `startsWith` branching is now redundant, because both branches do the same thing. I'll leave the branches as they are for now to keep the change small. The existing comment only needs its last sentence updated.

Edge cases for the helper: `List.remove(Object)` drops only the first match, which is what I want, because liking appends the name once. An empty `names` splits to a single empty string, the name doesn't match it, and the join gives "" again. A lone "B" becomes "". `split` drops trailing empty strings, so a stray trailing comma goes away. I'm fine with that. Whether the name is alias or username still follows the non-empty check on `JzjActivity.alias`, which the like path also uses, so removal and appending stay consistent.

While the post list is parsed, `zanStr` is trimmed with `substring(0, length - 1)` to drop the trailing comma from the loop. The comment says this runs only when zanList had entries, but if the loop added nothing, the string is empty and `substring(0, -1)` throws. A length check before trimming covers it. A non-empty string still loses exactly one trailing character, as before.

In the like task, `jsonObject.getString("data")` goes straight into `Integer.parseInt`. If the server sends null or an empty value, that fails. I'll pass it through `NullFomat.nullSafeString2` first. I'm assuming that helper maps null or "null" to "", which still needs a check against its implementation. Then I parse only when the result is non-empty. An empty value leaves `count` unchanged and the task skips the "success" return. A non-numeric string would still throw, so how parse errors are handled there should be checked too.

Tests should cover these cases. `removeZanName` should turn "Lily,Li" with "Li" into "Lily", "A,B,C" with "B" into "A,C", "B,C" with "B" into "C", "B" with "B" into "", and "" with "B" into "". A name that isn't in the list should leave the list unchanged. Returning from the comment screen with no data should not crash. An empty zan list should give an empty string, and a like response with a null data field should not be treated as success.